On the About screen the two legal links are swapped. The row labelled as the privacy policy shows the terms-of-service link, and the terms row shows the privacy link. Users who tap one get the other document. Each link should sit under its own label.

In AboutActivity, privacyStr is built from one format string and tosStr from the terms format and URL. The trouble is the view lookups. privacyLinkText is fetched with findViewById(R.id.link_terms_of_service), and tosLinkText is fetched with R.id.link_privacy_policy. So each HTML string lands in the other view. The variable names and the strings are right; only the ids are crossed. I could swap which string goes into which variable instead, but then the names would stop matching their views, and the next reader would make the same mistake. So I swap the ids so that each variable looks up the view its name says. The setText calls and the later LinkMovementMethod setup stay as they are, so tapping still works on both views.

The layout's own labels next to these ids probably deserve a glance, to confirm that link_privacy_policy really sits under the privacy heading. A test should open the About screen and check that the view with id link_privacy_policy holds the privacy URL and the one with link_terms_of_service holds the terms URL.